The location tests carry their own copies of helpers for switching bottom-bar tabs, looking up users and cars in the fake server data, reading JSON lists and pacing taps past the app's 500 ms fast-click guard. They also record "before" counts and clear the fence by hand, as if server data could leak between tests. This duplicates what the shared test base offers and hides whether each test starts clean. The location tests should use the common helpers, rely on fresh server state, and assert exact counts of favourites and sent POIs.

Today `LocationTest` opens its tab by clicking child 1 of `R.id.bottom_bar`, waiting, then scanning the fragment manager with a local `shown` helper for an added, non-hidden fragment. The fence test repeats that for the home tab at child 0. On top of that it defines `serverUser`, `serverCar`, `list` and a `tap` that sleeps 550 ms before `performClick`. As far as I can tell the base class `AppTest` already provides equivalents (a `tab(main, index, type)`, `user(phone)`, `car(vin)`, `list` and `tap`), so these local copies only shadow them and may drift apart. I still need to check that each shared helper matches the local behaviour, especially the tap delay.

The other wart is defensive bookkeeping. The favourite and send-to-car tests read `list(...).size()` into `before` and then expect `before + 1`, the fence test calls `car.remove("fence")` up front, and the address-picking test creates a `collects` array if it is missing. All of that assumes server data can carry over from earlier tests. If the base class rebuilds the fake server for every test, which I believe it does but should confirm, these guards hide nothing useful. They also weaken the assertions, since a test that started with entries left over from an earlier test would still pass.

So I use the base helpers and assert absolute values: exactly one sent POI at index 0 with the expected name and latitude, exactly one collect after starring and zero after unstarring, and one row in the favourites list. I considered keeping the before-count style but with the shared helpers. That would still hide leaks, and the point is that each test starts from a known empty state.

One subtle point is that I now capture the `JsonArray` before the tap and poll `sent.size()` or `collects.size()` afterwards, instead of looking the car or user up again each time. That only works if `list` hands back the live array stored in the server object, and adds an empty one to the object when the key is absent, rather than returning a detached new `JsonArray` as the old local `list` did. It also only works if the fake server mutates that same array in place instead of replacing it. I need to confirm both in the base helper and the server, otherwise the waits would time out. The address-picking test relies on the same thing when it appends the 故宫博物院 favourite straight into `list(user(...), "collects")`.

Smaller details: in the fence test the local `JsonObject car = car(...)` shares its name with the base method, and in the collect test a binding is named `car`. Java keeps variables and methods apart, so both compile. Dropping `car.remove("fence")` means the fence test now depends on the seed car having no fence configured. The later check on `arrivedSafety` reads `car.getAsJsonObject("fence")` from the same object, so that object has to be the live one too. Some imports probably fall out of use, such as `ViewGroup`, `JsonElement` and maybe `View`, and should be removed if nothing else needs them.

What the tests should pin down afterwards is unchanged in intent but tighter. Sending the destination or the charge station to the car adds exactly one POI with the right name. Starring from the car location and from charge detail adds exactly one favourite, which shows up as the single favourites row and opens the starred destination, and unstarring brings the count back to zero. Turning the fence off on home is reflected in the server data and on the fence page. Running the class in any order should give the same results.